Weekly timers schedule their first trigger wrong around the new year. When the current week belongs to a different year than the calendar date, for example late December falling in week 1 of the next year, the first trigger lands about a year off. It should land in the current week.

In getFirstTrigger, WeekTimer reads the calendar year with Calendar.YEAR and the week number with Calendar.WEEK_OF_YEAR, both from the same GregorianCalendar. Then it sets that year, February 1, and the configured hour, minute and second. The week number and weekday set afterwards decide the actual date. The trouble is that WEEK_OF_YEAR is counted against the week-based year, not the calendar year. On December 30, say, the week can be week 1 of the following year. Pairing it with the calendar year sends the date back to January of the current year, almost a year in the past. In early January the reverse can happen, with week 52 or 53 paired with the new year.

The fix is to take the year from getWeekYear(), so the year and the week number always come from the same week-based system. I also update the comment to say it is the year the current week belongs to. A test should pin down both boundary cases: a late-December date that falls in week 1, and an early-January date that still falls in the last week of the previous year.